When copying or unzipping fails partway, the helper logs the error and returns false but leaves the input and output streams open, so file handles leak after every failure. Unzipping archives with explicit directory entries also does not reliably create those directories where the extracted files land, especially nested ones. Failures should release every open stream, and directory entries should be created beside the archive, in the same place as its extracted files.

In the copy method, the catch block prints the stack trace and returns false without closing anything. `in` and `out` are probably already declared before the try, so I can close each in its own try/catch inside the catch, ignoring errors, so one failed close does not stop the other. In `unzipFile`, `zis` and the per-entry `fout` are declared inside the try, so the catch cannot see them. I'll hoist both to null-initialised locals before the try and close them the same way. `fout` is reassigned for each entry, so the catch only reaches the one open at the moment of failure. The loop probably closes each finished entry's stream itself, and I still need to check that. The success path stays as it is.

For directory entries, the code calls `FileHelper.dirCreateIfNeeded(context, file.getParent(), ze.getName())`. How that helper resolves its arguments, and whether it creates parent levels, still needs a look. File entries resolve as `new File(file.getParent(), ze.getName())`, so I'll create directories the same way with `mkdirs()`. That puts them in the same tree and builds any missing parents.

Tests should cover three things. A truncated or corrupt zip returns false with no stream left open. An archive with nested directory entries extracts those directories next to the archive. A failing copy returns false and closes both streams.